Several UI tests each define the same small local helper. It clicks a button and asserts the latest toast text. The checkout, edit-profile and sign-up tests all carry this copy. I want a single shared way to do this so the validation tests stay short and consistent.

In checkoutChecksTheAddressInOrderBeforeThePaymentMode, a local expect clicks btnUpdateProfile on the CheckoutActivity and compares ShadowToast.getTextOfLatestToast() with the message. The same block sits in the edit-profile test and the sign-up test, differing only in activity and button id. AppTest already holds shared helpers like type and text. The natural home is a method there that takes the activity, button id and message.

I keep the local expect as a one-line wrapper rather than replacing every call. The ordered expect calls then read the same and stay untouched, and only the body moves. Behaviour does not change: click, then assert the latest toast immediately. That still depends on the toast being shown synchronously during the click. Files that no longer use ShadowToast directly, like StartAndSignUpTest, lose that import. In this file the ShadowToast and View imports probably still need a check to see whether other uses remain. The existing tests themselves cover the helper.